The route detail presenter's injector has method names that do not match the fields they set. The method called "subtitle" writes routeId, "avatar URL" writes cityCode, and "title" writes routeType. A comment has to warn readers about this. The third field should hold the route's title, and the station presenter's cityCode should be a station type. Names that say what they mean stop values being wired into the wrong slot.

Right now UserCenterPresenterInjector has injectSubtitle writing routeId, injectAvatarUrl writing cityCode and injectTitle writing routeType. The factory compensates: it sends titleProvider to routeType, nameProvider to routeId and codeProvider to cityCode. Comments in both places exist only to explain the mismatch. The three String providers are told apart only by position, so this naming is an easy way to swap values. attachView and buildListItems call routeType.contains, so a wrong value there matters. I want each injector method named after the field it assigns. I also want RouteDetailPresenterImpl's cityCode field to become title, which is what it should carry. Keeping the old names and adding more comments would leave the trap in place.

Renaming the factory's providers to type, id and title changes what only the last constructor position means. The module that builds this factory probably needs a look so that its arguments still line up. Anything that reads the presenter's cityCode has to move to title. The station side gets the same treatment. StationDetailPresenter2's cityCode becomes stationType, and that field is still what fetchStationDetail, removeStation and collectStation receive. The station injector and StationDetailPresenterFactory2 must follow. A test should build each factory with distinct strings and assert that every field ends up with its own value.